There is no test today showing that photos picked while placing an ad actually end up on the placed ad. An ad placed with two photos from the device's gallery should show them on its own screen, loaded from the server. An ad placed without photos should have none. The photos flow could break end to end without any test noticing. The setup that the photos test already has for the gallery and for picking should be reusable by the place-ad test rather than copied into it.

In the photos test, openForm logs in and grants storage and camera permissions on the application. It then sets up PhotoStore as the MediaStore content provider and writes each entry of PHOTOS as an image, and only after that builds the form intent. pickPhotos, which clicks the add tile and chooses both photos from the album Zolder, is private. A new place-ad test in Syi2PlaceAdTest needs exactly this gallery state, but it opens Syi2Activity its own way: it runs the startup jobs, waits for category 301 and resolves the intent through RedirectActivity. So it cannot call openForm. It only needs the gallery part and the picking.

I'll move the permission grant, the provider setup and the image writing into a package-visible static offerPhotos(Application) and have openForm call it, so the photos test behaves as before. I'll also drop private from pickPhotos so the other test can reuse the picking steps instead of copying them. A shared fixture class would also work, but these two helpers are small and already live here, so package visibility is enough. The new test should show that the two photos appear on the ad's screen, loaded from the server. The existing placement test should pin that an ad placed without photos has an empty pictureUrls list. That means server ads are probably built with List.of() rather than null, so other tests that build Store.Ad need a look.